The byte-buffer wrapper that the IMAP class uses in its signatures has a name that is unclear: a single-letter type `c` whose pointer accessor is also just `c.a(...)`. Callers such as `CryptoWrapper` import it and the crypt class under one-letter names, and so does every other wrapper that passes raw bytes (SFTP, XMP, XML). The type should have a readable name, `CkByteData`, used consistently across these classes. Callers should be able to tell what they are passing without knowing the internals.

In this class, `ab`, several methods take the byte container typed as `c` and hand the native pointer to `chilkatJNI` through `c.a(x)`, passing the Java object as well so it stays referenced. These are `d` for the PFX source data, `a(r, int, c)` for fetching attachment bytes, and `L` and `z` for raw commands. The JNI calls themselves (`CkImap_AddPfxSourceData`, `CkImap_FetchAttachmentBytes`, `CkImap_SendRawCommandB`, `CkImap_SendRawCommandC`) take a long plus the object. Renaming the Java type therefore does not touch the native boundary, as long as the accessor returns the same pointer.

I am renaming the wrapper to `CkByteData` and its static pointer getter to `getCPtr`, matching the form `XmlTree.getCPtr` already uses. I am not adding adapter overloads that keep `c` alive: the old short name is the confusion I want gone, and two types for one native object would invite mismatches. The other one-letter types here (`r`, `f`, `aj`, `ab` itself) stay as they are for now, to keep this step contained. The callers that have to move together are the SFTP class `an`, `CkXmp`, `XmlTree`, and `CryptoWrapper`, which also switches from `j` to `CkCrypt2`. Any remaining `c.a(` or `import ...c` anywhere probably needs a sweep as well.

One case to watch is the null argument. `getCPtr` should return 0 for null, as `c.a` presumably did, so optional buffers behave the same. A test should build a `CkByteData` and drive a few of these paths, for example SFTP read and write of bytes or `XmlTree.getBinaryContent`. It should confirm the data round-trips unchanged and that passing null is handled as before.